The video grid adapter no longer compiles or works. The FormatUtil import points to a package that has been reorganised, and timestamps should be formatted the same way as in the other file-list adapters. It should build again and show file times in the shared date-time format.

Right now VideoGridAdapter4 imports FormatUtil from util.media. It uses it twice: formatSize for the size column and formatTime for the time column. Across the project, the utility classes are being regrouped. FormatUtil is moving to util.format, and MediaQuery is moving to util.file in the sibling adapters. So this adapter's import has to follow, or the build breaks. The sibling adapters (VideoGridAdapter2, ShareFileAdapter2) are also moving their time text from FormatUtil.formatTime to NetUtils.formatDateTime. I'll do the same here so every list shows times alike. Whether formatTime stays on FormatUtil at all probably still needs a look.

Only the time call changes. formatSize still comes from FormatUtil, so the file needs both imports. ShareFileAdapter2 pads 10-digit second values with "000" before formatting. This adapter passes item.time straight through, as before, so I'm assuming it already holds milliseconds. A test should check that a known millisecond timestamp renders in the same format as ShareFileAdapter2's time column, and that sizes format as before.